The binding classes in app.ui.binding2, such as FrameOverlayBinding, implement an opaque interface, s0.e0.a, whose root accessor is named a(). Code that expects standard AndroidX view bindings cannot use them. They should expose their root through the usual AndroidX binding contract so they work with ordinary binding-aware code.

FrameOverlayBinding holds an outer root FrameLayout, an inner content FrameLayout and a title TextView. Its a() method, the override for s0.e0.a, returns root. The interface name tells a reader nothing. Callers have to know that a() means "give me the root view". The class comment says it matches FramePairTextBinding, and the whole family follows this pattern. So I'm switching all of them together to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'd rather move to the real contract than keep the odd interface and add a getRoot() alias beside a(), which would leave two accessors.

The key edge case is that getRoot() must still return root and not content, since both are FrameLayouts. Callers that invoke a() on these bindings, or that hold them as s0.e0.a, probably need updating too. The comment that still mentions a() should also be checked. A test should check that getRoot() returns the outer root for FrameOverlayBinding.